In the checklist detail dialog, pressing SAVE closes the form before the input is validated. When a radio group is left unchosen, the user sees only an alert, and everything they typed is lost. The dialog should stay open on invalid input so the user can fix it, and close only once the save succeeds.

The positive button's click listener in actionClick currently calls dialog.dismiss() and then saveOnClick(v, dialog). The dismiss runs unconditionally, before any validation, so on invalid input the form is already gone and only the alert for unchosen radio groups remains. The comment there says as much. I could add a separate validation pass in the listener and dismiss only if it passes. But saveOnClick already holds the dialog and already has the success branch where saveData is called and the activity is recreated. Moving the dismiss into that branch, after saveData and before ((Activity) context).recreate(), keeps the validation logic in one place. On the invalid path the dialog then simply stays open behind the alert.

CANCEL still closes the dialog as before. The doc comment on actionClick needs updating to say SAVE closes only after a valid save. A test should check that SAVE with a radio group unchosen leaves the dialog showing with its input kept, and that a valid SAVE dismisses it and recreates the activity.